Calling stop on the voice buffer while another thread is in the middle of adding data can stop the filters while that input is still being processed. Stop should wait for the in-progress add to finish. Separately, a buffer with no error listener set should not fail when it overflows; the excess data should simply be dropped.

Right now stop guards its one-way move from STATE_BUFFERING to STATE_STOPPING with synchronized(this). addData locks mBuffer instead. The two locks never exclude each other, so a recorder thread inside addData can still be feeding a filter's onInput while a control thread stops the filters. The fix is to have stop synchronize on mBuffer, the same lock addData holds. That way stop blocks until a running add has finished. I probably also need to check that add looks at the state under that lock, so no add reaches the filters once stop has run. Taking this lock rather than adding a second one avoids lock-ordering trouble.

In addData, the overflow branch calls mListener.onVoiceBufferError without checking it. I'll read mListener into a local once, so a concurrent change can't null it between the check and the call, and skip the callback if it is null. The early return, which drops the data, stays as it is. For tests: one filter blocks in onInput while stop(true) is called from another thread, and the recorded events must come out as "input" then "stop". An existing test is also extended to overfill a buffer that has no listener, and it must not throw.